Rubber-band zooming with the magnifier goes wrong when the view's y axis points up, as it does for plots: a tall band zooms in too far and its height no longer fits the view. The band should fit on both axes, whichever way y runs.

In cgMagnifier the zoom is the larger of two ratios: the pending bounds' width times the view's x scale over the visible width, and the pending height times the y scale over the visible height. A plot maps its model with y up, so getScaleY() is negative. That makes the height ratio negative, and Math.max always picks the width ratio. A band that is tall and narrow then zooms by its width alone, and most of its height ends up off screen. The fix is to take the absolute value of the y scale in that ratio, since only the size in device units matters there. I am leaving the sign alone wherever the new transformation is built, because the flip has to survive the zoom.

For the test, I set a y-up transformation of (1, -1, 0, 300) on the 400 x 300 view and drag a 50 x 150 band. The height ratio, 150/300, beats the width ratio, 50/400, so the height should set the zoom. I expect scaleX to be 2 and scaleY to be -2, which checks both the amount and the kept flip. The old test's name said the band "fills" the view, but a band only fills the view on the axis with the larger ratio, so "fits" describes it better. The band layer should still be gone afterwards.